Listeners across the app still cast each screen's `getBinding()` result to its concrete view-binding class before touching views such as `viewPager`. That adds noise and extra imports to every call site. The back-key handler for the media import dialog should reach its pager through the binding directly, like the other listeners.

In `KeyDismissListener`, when the target is a `MediaImportDialog` sitting on page 1, the back key sends the pager back to item 0 without animation. Otherwise it dismisses the dialog. To reach the pager, the code casts `getBinding()` to `DialogDanceMediaImportBinding`, which forces an import of that binding class. The cast only makes sense if `getBinding()` returns a general type. I am changing the hosts, probably base classes with a binding type parameter, so the accessor returns the concrete binding. After that the cast is redundant, and I drop it together with the import.

The page-1 branch and the dismiss branch keep exactly the same behaviour. The same cleanup applies in many other listeners, including the text speech, realtime, QuaveNia, QuaveRio, watermark, speaker-edit, agent and dance-style ones. A compile is the main check. A quick test should confirm that back on page 1 returns to page 0, and that back on page 0 dismisses the dialog.